The reader's link button does not open the article. It picks the comments URL, or failing that the summary text, which is often not a URL at all. Tapping it should open the entry's real web page in the external browser, so readers reach the original article.

Right now ReaderLinkClickListener.onClick uses reader.entry.getCommentsUrl() when it is non-null and non-empty, and otherwise falls back to getSummary(). Neither one is the article's address. The summary is body text, so the fallback hands prose to openUrlExternally. The real cause is in Entry itself: its fields are being reshaped to match the feed data, into title, contentHtml, summaryText, canonicalUrl, alternateUrl and so on. Once that happens, commentsUrl and summary no longer exist.

I will keep the same null-or-empty fallback shape, but prefer getCanonicalUrl() and fall back to getAlternateUrl(). The canonical link is the stable one, and the alternate is the usual HTML link. ReaderOpenClickListener documents that it uses "the same fallback" as this class, so it must change the same way. The same goes for the menuOpenInBrowser case in DetailFragment and the share intents in AppUtils.

Unlike the share helpers, this path has no "<no link>" guard. If both URLs are empty, an empty or null link still reaches openUrlExternally, and that probably needs a look. A test should pin down three things: canonical wins when present, an empty canonical string falls through to alternate, and a null canonical falls through too.